The UI tests that fill in the travel rule unlock form for a held withdrawal each copy the same steps: type the six details, pick a private wallet, then press Send details. The copies should be shared so the flow is written and maintained in one place. Each test should still pass its own details.

Today UnlockTransactionTest and TravelRuleTest each type six strings into the nodes that have a set-text action, taking them in order by index. Each then taps "Select wallet type", waits up to 30_000 ms for a clickable "Private wallet" and taps it, then waits the same for an enabled "Send details" and taps that. Only the six strings differ between the two tests. I will put the flow in RunningAppTest as a protected helper that takes the details as varargs. That keeps the call sites short and makes the field order (sender's name, birth date, place, then the counterparty's name, place, birth date) a documented contract.

In the helper each of the three targets gets the same wait: a node that matches the text, is clickable and is enabled. Then it clicks the last match through the OnClick semantics action. It does not use the existing `tap`, because the label text can match more than one node. "Send details" is also the form's title in TravelRuleTest, so picking the last clickable match avoids that clash. Both tests must still reach "Pending" afterwards, and UnlockTransactionTest's check on the stored counterparty name and wallet type keeps pinning the data that was sent.